On the card refund info screen, values land in the wrong places: the card status does not show where it should, and the balance is written through a `tvCardNo` field that does not match the layout. The screen needs to show the masked card number, the balance and the status each in its intended view. A refund screen that shows a wrong status or balance misleads the user.

Right now the `CardRefundInfoBinding` constructor takes, after `balanceText`, the views `tvCardNo`, `tvCardNoMasked`, `textView`, `tvBalance` and `layoutFooter`, and it assigns `tvStatus` from `textView`. Fields are filled purely by position, and the comment says the order is fixed by the subclass call. So if that call passes views in a different order than these names suggest, fields after `balanceText` get the wrong view. That is probably what happens: the slot named `tvCardNo` really holds the masked number, and the status view sits where `tvCardNoMasked` is read. I will keep the caller's order and fix the names on my side. The slots after `balanceText` become `tvCardNoMasked` and then `tvStatus`. `tvStatus` takes its own parameter, and the `tvCardNo` field is dropped entirely.

Dropping the field affects every user of it. In `CardRefundInfoActivity.bindCardInfo`, the balance amount moves to `balanceText` and the comment there needs updating. I still need to check whether anything else reads `tvCardNo`, and whether the leftover `textView` parameter should go anywhere. A check on the screen should confirm that the masked card number, the balance and the status each appear in their own view.